The Moshi JSON adapters for the PIN response models, including the VztCapabilitiesRequest adapter, override fromJson and toJson without declaring the IOException that the base JsonAdapter methods throw. Callers cannot see this I/O failure in the signatures. The adapters should declare it, consistently across all the generated adapters, and the code should compile.

Right now the VztCapabilitiesRequest adapter's fromJson reads with jsonReader.beginObject and similar calls. Its toJson writes through jsonWriter.beginObject and name calls. In Moshi these reader and writer operations throw java.io.IOException. Neither override declares it. A checked exception that is neither caught nor declared is a compile error, so these methods don't build as written. The base JsonAdapter contract already declares the exception, so the overrides can declare it too.

The fix is to add "throws java.io.IOException" to both overrides. I'm using the fully qualified name so the imports don't change. Wrapping each call in try/catch would hide the failures and break Moshi's exception contract. The same signature change belongs on the sibling adapters: PinResponse, ValidatePinResponse, VehicleSessionResponse, PinValidationFailure, and the AccountDetails and Enrollment adapters. The method bodies stay as they are, including the null check through Objects.requireNonNull. A test should confirm the module compiles and that a round trip through the adapter still works.